In the group detail screen, the helper that lazily builds the "balance not settled, can't quit yet" dialog is called getInternetClient, which says nothing about what it does. Readers tracing the quit flow are misled. It should carry a name that describes the dialog it returns.

Today getInternetClient in this activity lazily creates notSettledDialog as a MessageDialog with the "你在本AA制账本还有帐没有平呢，先去把帐摆平再来退出吧" message and returns it. The quit handler calls it and shows the dialog when the current member's balance is not zero per DecimalFormatUtil.isZero. Otherwise it shows deleteDialog. Nothing about networking happens, so the name is simply wrong. The same meaningless name is reused across many activities for unrelated work: saving a group, finishing a currency selection, sharing to Weibo, refreshing members. I am renaming each one to say what it does.

Here the method becomes getNotSettledDialog. It is private, so the only caller to update is the quit branch. Behaviour stays identical: the null check, the lazy creation and the show call are untouched. There is no logic to test beyond confirming that the project still compiles and the quit path shows the same dialog.